In VideoJwActivityBinding's bind method, the local that holds the nested player-controls binding is called jwPlayerControls1. The numeric suffix only sets it apart from the raw jwPlayerControls view, so the code is hard to read. The name should say what it is. Behavior must not change.

Right now bind looks up the jw_player_controls child view as jwPlayerControls, breaks out to the missingId label if it is null, and passes it to PlayerControlsBinding.bind. The result goes into a local called jwPlayerControls1, and that local is then passed to the VideoJwActivityBinding constructor along with the other views. The "1" suffix is only there to avoid a clash with the view variable. It reads like an accident and hides the fact that this value is a binding object and not a View. The same cleanup is under way elsewhere, for example typo fixes such as forceExterna becoming forceExternal and clearer names in flushPending.

I'll rename the local to bindingJwPlayerControls. The prefix shows what kind of object it is and still ties it to its view. It has exactly two uses: the assignment and the constructor argument. Both have to change together, and the argument order must stay the same. The view variable, the null check and the ClassCastException comment stay as they are. No test should see any difference. A compile, plus a check that the binding still inflates, is enough.